The H5yr activity test launches its page by hand-building a route string, with a URL-encoded query appended to "/h5yr". That ties the test to how the router parses query strings rather than to the extras the activity actually reads. The test should instead open the page the way callers pass parameters, handing over the url as a named extra, so it stays valid if query handling changes.

Right now the test registers the h5yr route, inits the router with a DefaultRootUriHandler, and calls Router.startUri with "/h5yr?url=" plus a URLEncoder-encoded "http://127.0.0.1:1/yr". It then builds H5yrActivity from the next started intent and checks that the BridgeWebView's last loaded URL is exactly "http://127.0.0.1:1/yr". That check depends on the router decoding the query back into the extra. The same pattern appears in the information and watch activity tests, which I am moving the same way, so these tests probably should not rely on query-string passthrough.

I'll use DefaultUriRequest on the bare path "/h5yr" and putExtra("url", ...) with the raw, unencoded URL, then call start(). That drops the URLEncoder import and the encoding step, and the value reaching the activity is the literal string, so the assertion stays unchanged. The test should still pin down that the webview loads exactly the passed url. I still need to check that the activity reads "url" from intent extras rather than from the intent's data URI.